The login view model's background helpers no longer match the auth repository and failure-reporting APIs. The public-testing-phase loader calls the repository through a free function and reports failures with an outdated parameter name, so the login screen's helpers should all go through the same repository interface.

The loader for the public testing phase currently calls readPublicTestingPhase(authRepository) as a free function. On failure it calls reportFailure with a parameter named throwable. The helpers around it are moving to direct member calls on authRepository, such as login, resolveMfaChallenge, completeSso and initiateSso, and to reportFailure's error parameter name. This file has to follow, or it probably won't compile against the reshaped API.

The fix is to call authRepository.readPublicTestingPhase() and keep the fold. Success sets the phase from the boolean. Failure reports the error and sets UNKNOWN. That keeps UNKNOWN distinct from a confirmed DISABLED, as the comment requires. I'm not adding a wrapper that keeps the old free-function shape, because it would reintroduce a second path to the repository.

A test should pin that a failed read leaves publicTestingPhase at UNKNOWN, not DISABLED. It should also pin that a successful read maps the boolean into the phase.